The QR code cover in the Switch game post screen loads its image through an app-specific target class, app.target.LoadTarget, that the image loading layer no longer relies on. Make the screen build again against Glide's standard target type, keeping current behaviour: a non-empty QR URL sets the cover drawable, and an empty one leaves it untouched.

Right now IsSwitchGamePostActivity imports app.target.LoadTarget and passes an anonymous LoadTarget<Drawable> to ImageLoader.loadDrawableCallback when the QR response has a non-empty url. The callback overrides onResourceReady with Glide's Transition type and sets binding.cover's drawable. The image code elsewhere is being moved onto Glide's CustomTarget; a new ImageTarget in the imageload package already extends CustomTarget<File>. So the app-level target wrapper is probably going away, and this call site has to follow. That only works if loadDrawableCallback accepts a CustomTarget<Drawable>, which I still need to check.

I'll use CustomTarget<Drawable> directly instead of adding another Drawable wrapper, since this is the only override needed. CustomTarget requires onLoadCleared, so the anonymous class has to implement it if LoadTarget used to supply it. An empty body is enough, because binding.cover keeps its own drawable. The empty-URL guard stays as it is. A test should check that a non-empty URL sets the cover and an empty one changes nothing and shows no message.